The screen lock confirmation dialog in advanced desk settings changes the stored lock state as soon as it opens, before the user answers it. Cancelling or dismissing the warning should leave the lock state as it was. Only confirming with OK should apply the new state, so the setting reflects what the user actually chose.

Right now showScreenLockDialog assigns screenLocked = locked while it is still building the dialog, and only then attaches DeskSettingAdvancedSwitchClickListener to the OK button. The field changes no matter which button the user presses. If they press Cancel or back out of the dialog, screenLocked already holds the new value even though nothing was confirmed. The comment above the OK button says OK is what should show and store the new state, so the early assignment goes against what the method intends.

My fix is to move the assignment into an anonymous DialogInterface.OnClickListener on the positive button. That listener sets screenLocked and then hands off to a new DeskSettingAdvancedSwitchClickListener by calling its onClick with the same dialog and which. This keeps the existing listener's behaviour without touching its class. To make this work, locked has to become final and I need the DialogInterface import. I leave the cancel listener as it is. Whatever it does to restore the switch probably still needs a look. A test should check that screenLocked stays the same after cancel or dismiss and takes the new value after OK.